When the wallet check finds an owner, the screen repeats its reaction on every recomposition while the check result stays the same. It calls the forward callback again and again, or re-sends the success message and button-enabled events. Each found-owner result should trigger its reaction exactly once, so the next step doesn't fire repeatedly and the view model isn't flooded with duplicate events.

In CheckWalletInfoResponse the ownerName != null branch runs its side effects straight from composition. If response.isForwardEnabled is set, it invokes isForwardItem. Otherwise it sends OnMobiResponseDataChanged with a success InputResponseData, using R.string.contact_found when ownerName is empty, and then sends OnButtonEnabled(true). Composition can rerun any number of times while checkWalletState.value is unchanged, so all of this repeats. The forward callback is the worst case, because it moves to the next step. I will wrap the branch's work in a LaunchedEffect keyed on response, so it runs once per distinct state value and again only when a new response arrives. stringResource is composable and can't be called inside the effect's coroutine. I read it into contactFoundText during composition and use that inside the effect.

I am keeping this change to the owner branch. The error and empty branches still emit from composition, and I'll update the comment at the top to say so honestly instead of implying they're fixed. Keying on response rather than ownerName means a fresh check that returns the same owner name still refires. That depends on how the state class implements equality, which still needs a look. A test should recompose with the same found-owner state and assert that isForwardItem, or the two intents, fire once. Then it should push a different response and assert they fire again.